The QR code scanner screen never asks for camera access at runtime. On devices where the camera permission has not been granted, the scanner can't open the camera, so candidates can't scan an interview code. The screen should request camera permission when it comes to the foreground, explain why it needs it, and start the camera once access is granted.

Right now QrCodeReaderActivity's onResume only calls super.onResume() and safeCameraSetup.onResume(). That reopens the camera and relies on onCameraSetup to build a new handler. Nothing checks or requests the CAMERA permission, so on a fresh install where it isn't held, the camera setup has nothing to work with. The project already has a permission helper, Utils.checkAndroidPermissions, which takes a Utils.PermissionsChecker. The simplest route is to have the activity implement that interface rather than write its own request flow. It declares CAMERA as the only required permission, uses request code 0, and reuses the existing video reason string. When permission is granted, it hands control to safeCameraSetup.onPermissionsGranted() so the camera starts then.

The check runs on every onResume. That covers the case where the user leaves the app to grant permission and comes back. I should confirm that SafeCameraSetup actually has onPermissionsGranted and that calling it twice is harmless. A test should launch the scanner and deny the request, then allow it, and confirm the camera setup only goes ahead after the grant.